When a job submission from the "like select" screens fails, service_id is wiped from the shared request map. A retry then goes out without it. A failed submit should keep service_id so the user can retry. It should still be cleared once the job is created.

Right now LikeSelectPriceActivity removes "service_id" from PushServiceModel.parameter.request in both onSuccess and onFailure. The comment there says this is deliberate, so the shared map never carries the id into a later request. The trouble is that on failure the user stays on the screen and only gets a toast. If they tap submit again, the request is built from the same map, which no longer holds service_id. Removing the id is only correct once the job actually exists, so I'll drop the removal from onFailure. onSuccess keeps it, and I'll rewrite its comment to say a failed submit keeps the id for the retry.

The same pattern shows up in LikeSelectActivity, LikeSelectPlaceActivity and LikeSelectWorkActivity, so I'm changing all of them together. Otherwise retry behaviour would depend on which screen the user submits from. One edge case remains: if the user backs out after a failure, the id stays in the shared map. It probably still needs a look whether something else resets the map in that case. A test should fail the submit, then retry, and check that the second request still carries service_id. It should also check that a successful submit clears it.